The loading-layout view binding can only wrap a view that has already been inflated. Callers have to inflate `view_loading` themselves before they can get a binding. It should offer the standard inflate entry points, as the other binding classes in this package do, so it can be created straight from a `LayoutInflater`.

Today `LoadingLayoutBinding` has only `bind`, which takes an existing root. The root serves as both the root and the delayable layout, and `bind` also picks up the progress bar. There is no way to produce it from a `LayoutInflater`, unlike ordinary generated bindings. The sibling binding classes in this package are getting the same pair of overloads, so this one should follow that shape for consistency. I'll add a one-argument `inflate` that delegates with a null parent and no attach. The three-argument version inflates `R.layout.view_loading` against the parent without attaching, adds the view to the parent only when `attachToParent` is set, and then routes through the existing `bind`. That way the view lookup and its missing-view failure stay in one place.

Edge case: passing `attachToParent` true with a null parent throws. That matches the usual contract. Imports for `LayoutInflater`, `ViewGroup` and `Nullable` are needed. A test should check that inflating yields the bar and that attaching adds the root to the parent.